The update check and download leave background threads running forever once they have reported a result or an error. Each check or download then keeps a thread alive for the rest of the app's life. Those threads should end cleanly after the result reaches the UI.

Right now `handleDone` and `handleException` call `Looper.prepare()` on the calling worker thread, post a runnable to `handler`, and then call `Looper.loop()`. Nothing ever quits that looper, so the worker blocks there for good. The runnable goes to `handler`, not to the worker's new looper. `handler` is built with `new Handler()` when the object is constructed, probably on the main thread, so the worker looper does nothing useful. A second call on the same thread would also make `Looper.prepare()` throw. Quitting the worker looper after posting would just patch around a looper that isn't needed, so I'm dropping the prepare/loop pair and letting `post` hand off directly.

The test should assert that no thread from the update code is still alive after the no-update and failed-check paths. In `UpdateVersion`, a failed download should cancel the progress dialog and install nothing.